The AddEvent screen's selected-date collector still pipes the lifecycle-bound flow through an unclear helper, `H4.L_2.h`, before `collectLatest`. Anyone reading it has to guess what that helper does. The call should read plainly, dropping repeated equal dates, so the date handler runs only when the selected date actually changes.

Today `collectDate` wraps `viewModel.selectedDate.flowWithLifecycle(viewLifecycleOwner.lifecycle)` in `H4.L_2.h(...)` and then hands the result to `collectLatest` with a `DateSelectionHandler` built once for this binding. The name `L_2.h` says nothing about its job. Its placement between the lifecycle-bound flow and the collector, and the same pattern across the sibling observers, suggests it filters out consecutive duplicates. I'll replace it with the standard `distinctUntilChanged()` operator from kotlinx.coroutines, chained directly on the flow. That needs a new import, and `collectLatest` and the handler cast stay as they are. I prefer the standard operator over keeping or renaming the helper so that every observer reads the same.

The same rewrite has to happen in the other observers: alarm type, alarm offset, recurrence, event/calendar pair, uiState, and the calendar days, header and events collectors. Where `L_2` is no longer used, its import goes. The remaining references to `L_2` across the project still need a check before the helper can be deleted. Equality for `JulianDay` matters here, because `distinctUntilChanged` relies on `equals`. A test should emit the same date twice and then a different date, and assert that the handler runs exactly twice.